The swipe-to-refresh listener on the near-protocol screen, along with similar small listener and runnable classes, sends work through static helpers on the fragment that take the fragment as an argument. This indirection is awkward to read and to follow. Each callback should instead call the fragment's own behaviour directly, with no change to what happens on screen.

Right now onRefresh in NearProtocolRefreshListener calls NearProtocolFragment.handleRefresh(fragment). The listener already holds a final reference to the fragment, so passing it back into a static method adds a layer for no benefit. The fragment already has a loadProtocol method that calls presenter.getProtocol(), which is what a refresh should do. That method is private, so the plan is to make it public and have onRefresh call fragment.loadProtocol(). I want the fragment to expose the real behaviour instead of keeping a static trampoline.

The same pattern shows up in the sibling classes, and I'm changing them together. showRefreshing becomes public so the runnable can call it, and the fragment gets an onItemClick(index, view) that forwards to presenter.clickItem. The QR-scan app-bar listeners will call onBackClick and onHelpClick on their fragment. The class Javadoc also needs updating so it no longer says "static". Once nothing uses the static handlers, they probably need a check for removal. A test should confirm that a refresh gesture still ends up in exactly one presenter.getProtocol() call.